The field on IpInfo that records how an address was resolved is called connectType, but it holds a DnsType value such as TYPE_LOCAL. The name suggests a connection kind rather than a DNS source, which misleads readers. The field should be named for what it holds.

In RealDnsInterceptor, each address returned by lookup for dnRequest.dnsIndex.host is wrapped in an IpInfo whose connectType is set to DnsType.TYPE_LOCAL.value(). The inetAddress is copied over in an apply block. The value is a DNS source, not anything about the connection, so the name is wrong. I'm renaming the IpInfo property to dnsType rather than adding a second field or a comment, because the property itself is what callers read, and a wrong name keeps misleading them. The comment above the mapping also names the field, so it gets the same update. The behaviour is unchanged: lookup failures are still not caught and still reach the caller, as @Throws declares.

The rename has to reach the IpInfo declaration and every other constructor call or read of connectType across the project. Those places probably include other interceptors that set the remote or cached DNS types, plus any serialization or persistence keyed on the property name. I still need to check those. A test should assert that addresses resolved through this interceptor carry dnsType equal to DnsType.TYPE_LOCAL.value() with host and ip intact.